The savings plan automatic confirmation fragment is out of step with the rest of the feature. Its navigation-argument type and the direction it uses to open the mandate screen don't match what the navigation setup provides. Its analytics call doesn't match the analytics manager. The screen's Scaffold is padded through an unclear helper instead of the normal system-bar insets. The fragment should build against the current navigation graph, still open the mandate screen with the bank account details and mandate, and lay out inside the system bars like the review screen.

Today the fragment reads its arguments through `navArgs()` typed as `AutomaticConfirmationFragmentArgs`. When tapped, it builds `ActionToMandateDisplay(bankAccountDetails, mandate)` and hands it to `findNavController().navigate`. Those names don't line up with a fragment called `SavingsPlanAutomaticConfirmationFragment`, and probably not with what the navigation graph generates for this destination and action. The likely generated names are `SavingsPlanAutomaticConfirmationFragmentArgs` and `ActionToPaymentMethodMandateFragment`. I still need to check the graph XML to confirm them. The arguments stay the same: the bank account details wrapper and `automatedMethod.mandate`.

The Scaffold modifier is `g8_2.p(Modifier)`, imported from an unclear internal package. I'll replace it with `Modifier.systemBarsPadding()`, since that is the plain intent, and drop the import. The review screen gets the same treatment, so the two screens inset the same way.

`onCreateView` calls `analyticsManager.track(OrderFlowInputEvent())`. I'll move it to the manager's `setEventListener` entry point so it matches that API. I need to confirm that this method really records the event and doesn't just register something. The comment says this runs on every view creation, including returns from the back stack, and I'm keeping that behaviour and placement.

Other call sites of the old args class and action name probably need the same update; a project-wide search will show them.

A test should pin down three things. Tapping the mandate link navigates with the new action and carries the same bank account details and mandate. The screen still renders from `automatedMethod` in the args. The analytics event fires once per view creation.